When an assistant reply message has a type other than feedback, report or complaint, its detail area keeps the title and field visibility from whatever message the recycled view showed before. This shows stale, misleading details. Unknown types should show no detail title and no detail fields.

In the bind method, the holder sets title and reply text and then switches on replyInfo.getType(). Types 1, 2 and 3 dispatch to their display helpers, and displayComplaint is one of them. The default branch does nothing. The existing comment admits that, for other types, the detail views keep the visibility and text left by the previous binding. Because view holders are recycled, an unknown-type message can inherit a feedback or complaint layout from another row.

I'll reset things in the default branch itself. There I clear contentTitle and set contentFeedback, contentUserId, contentUserNick, contentReason, contentResTitle and contentAnchorNick to GONE. I'll also update the comment to match. Resetting everything before the switch would also work, but it assumes each helper sets visibility for every field it uses. I haven't checked that yet, so keeping the change in the default branch leaves the behaviour of types 1–3 alone. A test should bind a complaint message and then an unknown-type message on the same holder. It should assert that the title is empty and all six detail views are GONE.